Product tuning fails when there are no oms child components: iterating a null collection throws. Separately, in one branch, a child component that was handled is never recorded among the existing nodes for its relation, so later grouping by relation misses it. Both should be handled.

The loop that seeds each relation's count with the already-assigned oms children calls omsComponents.iterator() unconditionally. When omsComponents is null, that call throws before any tuning happens. I want a null collection to be treated the same as an empty one. Guarding the loop with a null check is the smallest way to do that. The other option, substituting an empty list, would touch how omsComponents is produced, and that code needs a look before I assume it never legitimately returns null.

Further down, one branch adds omsNC to the list in existingNodes keyed by this.pcs._getRelationId(omsNC). The branch has no paired else, so those children are never recorded. I'll add an else that mirrors the same step: fetch the list for that relation id, create a new ArrayList if it is null, append omsNC, and put the list back. That way nodes for one relation accumulate, not overwrite.

Tests should cover two things. A null omsComponents should go through without an exception. Two children on the same relation that reach the else path should both show up under that relation's key.